The quick-appointment flow passes service ids and service titles through fields named images and tags on the beautician detail object. That naming is misleading and easy to break. The data should be carried under names that say what it is, and ordering should keep working unchanged.

Today OrderFragment builds a BeauticianDetail for the quick-appoint button. It stores the collected service ids with setImages and the service titles with setTags. The comment there even has to explain the trick. ScheduleTimeClickListener then reads getImages and getTags and puts them into the OrderActivity intent as "service_id" and "service_title". It works, but only by convention. Anyone reading BeauticianDetail would assume images are image URLs. They could repurpose or populate those fields and silently corrupt the order. The cure is to rename the fields and accessors on BeauticianDetail to serviceIds and serviceTitles. I could keep the old accessors as aliases, but that keeps the confusion alive.

With the rename, the setters in OrderFragment, the getters in this listener and the explanatory comment all have to change. The intent keys "service_id" and "service_title" stay as they are, so OrderActivity is unaffected. BeauticianDetail is Serializable and probably also filled from JSON elsewhere. Any server payload or other caller that uses "images"/"tags" still needs a look before renaming. A test should check that a quick appointment delivers the same id and title lists to OrderActivity.